The cryptography screen's encrypt and decrypt fragments point at a toolbar colour helper and an input-emptiness helper that don't match what the rest of the screen uses, so the feature probably won't build. I want both tabs to compile and the encrypt-then-decrypt round trip to work.

Today EncryptFragment imports ColorViewHelper from app.ui.listeners, and hasExistingKey calls InputUtils.isEmpty on existingKeyInput. DecryptFragment does the same in hasInputs for encryptedTextInput and keyInput. CryptographyActivity imports ColorViewHelper from yet another package. Rather than keep these references and add shims, I'll point all three classes at one place: app.view.toolbar.helper.ColorViewHelper, and ResultHelper.isEditTextEmpty for the emptiness check. I still need to confirm that isEditTextEmpty handles blank or whitespace-only text the same way the old call did, because both guards depend on it. The activity also needs its tab and ViewPager calls written out in full, and the banner call renamed to loadBannerAd.

A Robolectric test should drive the whole screen. It should type plaintext, generate a key, and encrypt. It should check that the result differs from the input and that the dialog's copy button puts the ciphertext on the clipboard. Decrypting with the same key should return the original text, and decrypting with a freshly generated key should leave resultMessage null.